Saving the guide's profile breaks when the location has no district. The city field then holds only a province and a city, and saving fails instead of going through with an empty district. A second problem: the update request sends the cached guide's name rather than the name just entered, so name edits are silently dropped. Saving should work with or without a district and should persist the name the user typed. The comments describing the city text format should match this behaviour.

In validateAndSave, the trimmed cityText is split on single spaces, and cityInfo[0], [1] and [2] are read unconditionally for province, city and district. fillViews writes "province city district" with a space before the district. If the district is empty, that leaves a trailing space, which the trim removes, so the split yields two parts. Reading cityInfo[2] then throws an ArrayIndexOutOfBoundsException and the save dies. AreaPickerCallback probably can produce the same two-part text, but that still needs a look.

I'll read the district only when the array has more than two elements, default it to an empty string, and use that same local for both setDistrict and the debug log. I considered changing the format, for example by dropping the trim, but trailing whitespace is fragile, and the two writers would have to agree on it. Guarding the reader is smaller and tolerant of both. The comments in fillViews and validateAndSave still say "exactly three parts", so I'll reword them to describe the two-part case. The split still assumes at least two parts. A one-word value would still fail at cityInfo[1], and I'm leaving that alone because the writers always emit province and city. Another open question is whether a province or city name containing a space could shift the parts.

Separately, the updateGuiderInfo call passes AppPrefs.cachedGuider.getName() where every other field except the guider ID comes from guiderBean2. That discards the edited name, so it should be guiderBean2.getName().

Tests should cover three cases. A two-part city string saves with an empty district. A three-part string keeps the district. A changed name reaches the update request.